In the contact tag list, customer rows do not render correctly. The customer branch of the adapter expects contact items, so customer entries never get their avatar, name or source filled in. The dividers between consecutive customer rows also come out wrong. Customer rows should show their own data.

In ContactTagAdapter's bind logic, the VIEW_TYPE_CUSTOMER branch only fills the row when `data is ContactItem`. It then passes `data.contact` to PhotoImageView.setContact. Rows of the customer type probably carry a customer item instead, so the type check fails and the avatar, name and source lines are never set. The divider check has the same problem. It tests `nextItem is ContactItem`, so two customer rows in a row get the divider hidden instead of shown. The fix is to check for CustomerItem in both places and feed the avatar from its `headUrl`.

I could leave the check alone and cast, but the item types really are different, so matching the real type is cleaner. I still need to confirm a few things. CustomerItem should expose `name`, `source` and `headUrl`. setContact should accept a URL string. The whole-divider branch should keep working at the section end. A test should check that a customer row shows its name and avatar. It should also check that the divider is visible between two customer rows and hidden before a row of another type.